The analytics reporter's logging methods use numbered local names such as bundle1, bundle2, logger1 and logger2 for the payloads and loggers they send to Facebook and Firebase. The numbers carry no meaning and differ from method to method, so a reader has to trace each variable to see which SDK it belongs to, and the methods read inconsistently. I'd like the local names in the generic event, invite and login logging paths to say plainly which analytics backend they feed and to follow one pattern. Every event name, parameter key and value sent must stay exactly as it is.

Each of these methods builds separate payloads for several SDKs: a Facebook AppEventsLogger bundle, a Firebase bundle passed to firebaseAnalytics.logEvent, and an AppsFlyer map. The generic event method already calls its Facebook pieces logger and bundle but names the Firebase one bundle2. logInvite uses logger2 and bundle1 for Facebook and bundle2 for Firebase. logLogin uses logger1 and bundle1 for Facebook and bundle2 for Firebase. So "1" and "2" mean different things in different places, and the only reliable marker is the //fb, //firebase and //af comments above each block.

I'll use one convention everywhere. Facebook keeps the plain names logger and bundle, since the generic method already uses them. The Firebase bundle becomes firebaseBundle. The AppsFlyer map is already called map in each method, so it stays. I could also prefix the Facebook ones (fbLogger, fbBundle), but that would mean renaming names that are already consistent in the first method, for little gain. Adding a helper to build the bundles is also tempting because the user id lookup repeats. That changes structure rather than naming, so I'll leave it for later.

Because these are locals, I need to check that the new names don't clash with anything else in scope. In logInvite and logLogin the Facebook logger is created inside the method, so calling it logger only shadows a field if the class has one named that. The generic method's use of logger suggests it may be a field there or a local defined above, and I should look. Local shadowing compiles either way and keeps behaviour, since the method uses its own new instance just as before. Nothing outside these methods refers to the locals, so no other file needs to change.

The logged values must stay identical: event names "invite" and "login" plus the generic name argument, keys "userId", "SlaveId", "MasterId", "loginType", and "method" in the Firebase login bundle. A test with mocked firebaseAnalytics and AppEventsLogger could check that each method sends the same event name and bundle contents before and after. The main guard, though, is reading each renamed identifier against its put and logEvent calls so that no Facebook bundle ends up passed to Firebase or the reverse.